The *SQL data classes implement Serializable, but they hold a live JDBC Connection, PreparedStatement and ResultSet as ordinary fields. Serializing one of these objects, for example into a session or a cache, can fail or try to drag database handles along. Only the record data should be serialized.

AurclientvvSQL extends AurclientvvInfo and declares itself Serializable with a serialVersionUID. It also carries the protected fields conn, ps and rs. None of those JDBC types is guaranteed to be Serializable, and serializing them makes no sense in any case, because a connection or cursor cannot be rebuilt on the far side. Default serialization of such an instance probably throws NotSerializableException whenever those fields are non-null. The same pattern appears across the sibling classes such as RunnerprgSQL, VarhdrSQL and PromomstSQL, so every one of them needs the same fix.

I'll mark conn, ps and rs transient. I prefer that to a custom writeObject or to moving the handles out of the class: it changes no method and keeps the field names that subclasses use. blnConnFromOutside stays as an ordinary field. On deserialization the three handles come back null, so any method that uses them has to reopen a connection first. That likely needs a check. A test should round-trip an instance through ObjectOutputStream while it holds a connection, then assert that the info fields survive and conn, ps and rs come back null.